The Room adapter that builds and binds delete and update statements for tips, cravings, diary entries, missions, quits and wishlists picks its statement by a field with an unclear name, `$r8$classId`. Its `bind` method also copies that field into a one-letter local before branching on it. This makes the dispatch hard to read and hard to search. The selector should have a plain, descriptive name and be read directly. The related insertion adapter and DAO callable use the same kind of selector, and all three should match. Which SQL each id selects and how it binds must not change.

Today `DeletionOrUpdateAdapter` keeps a public final int, `$r8$classId`, which the constructor sets from its `classId` argument. `createQuery` switches on it. Ids 0 to 8 each return a statement, such as the tips delete for 0, and any other value falls through to the wishlist update. `bind` first copies the field into a local `i`, then runs a chain of `if`/`else if` tests on `i`. Each branch casts the entity to the type that the id implies and binds its fields. The innermost branch, for anything other than 8 at that depth, binds the full wishlist update, including the id a second time.

Nothing here is broken. The issue is readability. The field's name does not say what it is, and the constructor parameter already uses the clearer name `classId`. The local `i` adds a second name for the same value, so a reader has to connect `i == 5` back to the selector. The field is final and set only in the constructor, so reading it directly is the same as reading a copy of it. Each branch tests the same value it would have tested before.

I will rename the field to `classId` and drop the local from `bind`, so every test in the chain reads the field itself. I considered turning the `bind` chain into a `switch` to match `createQuery`. I am leaving that for later. The nested `else if (classId != 4)` and `else if (classId != 7)` structure encodes which ids do nothing and which fall through to the wishlist update. Reshaping it risks changing that fallback, and a pure rename keeps the risk close to zero. The SQL strings, the casts and the bind positions all stay as they are.

The field is public, so anything outside this class that reads `$r8$classId` will stop compiling once it is renamed. I still need to search the project for such reads. `TipMissionWishlistInsertionAdapter` and `DaoOperationCallable` carry the same selector. I am renaming theirs to `classId` as well, so the three classes stay consistent. That includes the local-variable cleanup in the insertion adapter's `bind`, and both `switch` statements in `DaoOperationCallable`, in `call` and `finalize`. The comments next to each switch describe ids and fallbacks that do not change, so they can stay as they are.

Behaviour should be identical, so a test should pin down the mapping rather than the name. For each classId from 0 to 8, plus one unlisted value, build the adapter and check that `createQuery` returns the expected SQL. The unlisted value should give the wishlist update. For `bind`, pass a matching entity to a recording statement. Check that a null id calls `bindNull(1)` and a present id calls `bindString(1, id)` for the delete ids. Check that the update branches bind the id again at their final placeholder. Also check that ids 4 and 7 take their own branches, and that an unlisted id takes the wishlist branch.